The vacuum device info screen has to be openable by path through ARouter, the same way other device screens are being made reachable. It also needs to read its bind time and total cleaning time from the detail data using the field names that VacuumDetailInfo now exposes. Without both, the screen cannot be navigated to by route, and it will not compile against the current DTO.

Right now VacuumInfoActivity is a plain BaseActivity, and nothing registers it with ARouter. The other device activities I'm touching, such as the blind tilt and humidifier schedule editors, the plug schedule screen and the remote smart learn screen, get a Route annotation. This one needs the same. I'll give it the literal path "/device/deviceVacuumInfo" instead of a RoutePath constant. Whoever navigates to it by that path has to use exactly the same string, so the callers still need a look to confirm they match. The activity also reads data?.deviceUserInfo and data?.totalCleaningTime. The VacuumDetailInfo properties now have capitalized names, DeviceUserInfo and TotalCleaningTime, probably to match the JSON keys, so these two reads have to follow or the file won't build.

The fallback logic stays as it is. A null DeviceUserInfo becomes "{}", so getString("lastBindTime") throws, the error is logged, and the bind time shows as an empty string. The cleaning time is divided by 60 with integer division, and it falls back to 0 when it is null or fails to parse. A test should pin down four things: the route resolves to this activity; a present lastBindTime is formatted; a missing DeviceUserInfo yields an empty string without crashing; and a TotalCleaningTime of 125 shows as 2 minutes.